The target creation form needs to run on the new app-level model types and the new dependency component that the combo sensor/target screens use. As it stands, it still depends on the old core model, rx helpers and injector.

It also has two behaviour bugs. The form navigates to "target created" even when creation fails or the request is cancelled. And once its subscriptions have been torn down, anything subscribed later is disposed immediately, so the form stops reacting after its view comes back.

Creation should only report success when the target was actually created, and the form should keep working across view recreation.

The fragment currently imports TargetGroupData, TypeData and the plusAssign extension from the old core packages, and it takes ProvisionInjector from the main di package. The spinners get their placeholder rows from R.array.ungrouped_group and R.array.select_target_type, and the type labels come from TypeData.typeName. The sibling target fragment and the new TargetViewModel and SensorTargetActivity already use app.model, app.lifecycle.util and app.di2.ComponentFactory, so this form should do the same. Importing ComponentFactory under the alias ProvisionInjector keeps the cast in onCreate readable and leaves the comment about it accurate. Injection becomes a screen-specific method, in line with the sibling's injectComboSheet. The placeholders move to constants in the UI layer, and the type label uses getTypeName. I still need to check that the new DefaultItemAdapterHelper accepts those constants in the same position.

The create chain runs doOnError(showCreateError), then andThen(createTargetCompletable()), then doFinally with a navigate to TARGET_CREATED. It is subscribed with an empty error consumer. doFinally fires on completion, on error and on disposal. That means a failed create navigates as if it had succeeded, and disposing mid-request also navigates. I am switching to doOnComplete, so only a real success moves to TARGET_CREATED. Errors raised before andThen still reach showCreateError, and the empty error consumer still swallows them afterwards. Cancellation now leaves the destination alone. Because TargetViewModel's destinations subject replays the latest value, a wrong TARGET_CREATED would stick around for late subscribers, which makes this matter more.

disposeSubscriptions calls dispose() on lifecycleDisposables and clickDisposables. The removed comment already admits the problem: a disposed CompositeDisposable kills anything added to it afterwards. If this runs when the view goes away and the fragment instance is reused, every later plusAssign is dead on arrival. Calling clear() disposes the current subscriptions but keeps both containers usable. Recreating the composites would also work, but clear() is simpler and keeps them as vals. I should confirm where disposeSubscriptions is called; it is probably a view or pause callback.

Tests should cover four cases. A failed create shows the error and does not navigate. A successful create navigates to TARGET_CREATED exactly once. Disposing the chain mid-request does not navigate. After disposeSubscriptions, a newly added subscription still receives events. I would also check that both spinners show their placeholder rows and the type labels.